The meeting presenter and its sibling presenters can't be read or maintained as they stand. Every request is typed as `e_2`, is scheduled and subscribed through single-letter calls (`.b`, `.a`, `.c`) whose meaning is unclear, and goes through a `RetrofitFactory` that lives in a different package depending on the presenter. We want these presenters to use one shared conference API entry point and the standard reactive types and operators. Behaviour must not change: the same requests, background work with results on the main thread, and the same view callbacks. Then the next person can change them safely.

Today each method in `MeetingPresenter` takes a stream from `RetrofitFactory.api`, typed as `e_2<...>`. It chains `.b(j.a.e0.b.b())` and `.a(j.a.w.c.a.a())`, builds a `BaseObserver` that forwards success or failure to the view and ends with `getView().onRequestEnd()`, and calls `single.c(observer)` before `addSubscribe(observer)`. The names say nothing about what they do. From the structure and from how the views are driven, the first call probably moves the network work onto an IO scheduler, the second probably delivers results on the Android main thread, and `.c` subscribes. I need to keep exactly that meaning while I make it readable.

The reason to change now is that the same pattern is spread across several presenters: `MeetingPresenter`, `RelationPresenter`, `GroupPresenter`, `FeedbackPresenter`, `UserGroupPresenter` and probably more. They import `RetrofitFactory` from `app.meeting.api`, `app.core.lib.net.retrofit` or `app.mvp.net`. I could keep `RetrofitFactory` and wrap the opaque calls in a helper, but that would leave three factories in use and would hide the scheduling behind yet another name. It is clearer to point every presenter at one API holder, `ConferenceApi.api`, type the streams as `Flowable`, and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)` directly. Anyone reading them will recognise those names.

Some things have to line up for this to compile and behave the same. `ConferenceApi.api` has to declare `listMeetingUser`, `hparticipants`, `listRelation`, `listAddressBookAllUser`, `listUserGroup` and `savePortalOpinionFeedbackWithoutToken`, each returning `Flowable` of the same response types. I still need to check that interface. `subscribeWith` on a `Flowable` needs a `Subscriber`, so I have to confirm that `BaseObserver` fits that role and that `addSubscribe` accepts it as a disposable. In `UserGroupPresenter` the observer is currently cast to `j.a.x.b` before it is passed to `addSubscribe`, so that cast has to become the matching standard disposable type. The reactive and Android scheduler dependencies also need to be on the classpath.

I want nothing else to shift. The order stays as it is, subscribing first and registering with `addSubscribe` second, because `UserGroupPresenter`'s comment treats that order as deliberate. The fixed `ReqListMeetingUserVO(1, 15, null, "3", 4, null)` arguments stay the same in all three presenters that share them, as their comments require. `submitParticipants` still ignores the response body and only reports success. Caller-built requests such as `reqVO` still pass straight through. The return value of `subscribeWith` is not needed, because the observer is already held.

A test should pin down the observable behaviour rather than the wiring. Each load or submit calls the right API method with the expected arguments, including the fixed group-user request. On success the matching view callback fires, followed by `onRequestEnd`. On error `onRequestEnd` still fires. Work is subscribed on the IO scheduler and observed on the main thread; overriding both with trampoline schedulers makes that checkable. The observer is registered through `addSubscribe`, so detaching the view disposes it.